The draft-creation coroutine still wraps values from the view model in explicit Double and Integer constructor calls when it works out the difficulty and costs. Those constructors are deprecated and allocate objects for nothing. The code should read plainly, build without those warnings, and keep every result the same.

Right now the imperial branch boxes viewModel.radius into a new Double, casts it back to double, divides by 0.000621371D and truncates the result to int for difficulty. The metric branch boxes priceLevel into a new Integer only so it can be unboxed again, and costs is built the same way from pageIndex. None of this boxing is needed. The arithmetic already runs on a primitive double, and plain assignment or autoboxing gives the same values. The miles-to-meters comment, with 1.0 giving 1609, still holds.

The one behavior change is object identity. Autoboxing uses Integer.valueOf, so small values of costs may now be cached instances. That matters only if something compares costs with ==, and I still need to check that. If radius, priceLevel or pageIndex is a wrapper holding null, it probably throws on unboxing in both versions. A test should pin down a radius of 1.0 in imperial mode giving 1609, and priceLevel and pageIndex passing through unchanged. The other files get similar cleanup of redundant code.